On Android versions below Q, when storage permission is missing and a backup file is swiped, the permission request always uses the restore request code. After the user grants permission, a backup action gets treated as a restore. The request should carry the code of the action that started it, so the right operation resumes.

In onSwiped, below Android Q, if the storage check on the BackupRestoreFragment fails, the code parks the swiped File in pendingFile. It then calls askForPermissions with READ and WRITE external storage and a hard-coded request code of 2. The comment only says request code 2; it does not say which code means restore and which means backup. So a swipe that started a backup comes back from the permission result as a restore of the parked file. The fix is to pass the dialog's own code into askForPermissions instead of the literal.

Using the field that already says which dialog this is seems better than guessing from the message or adding a second request path. I need to make sure `code` exists on this class and is set to 1 or 2 wherever the record is built. The fragment's permission-result handler probably still needs a look to confirm it acts on both codes using pendingFile. A test should check that a backup swipe without permission requests code 1, and that a restore swipe requests code 2.